In the post editor, three things misbehave. Confirming deletion of the voice recording throws away the attached photos and leaves the recording. Neither the delete dialog nor the quit-editing dialog reacts to its buttons as intended. A recording that the system interrupts mid-touch keeps running. Deletion should remove only the audio, both dialogs should act on the chosen button and close, and an interrupted press should cancel the recording.

The delete-audio confirmation calls clearPhotos() and then refreshAmrView(), so it clears the wrong thing: the user wants the recording gone and the photos kept. Setting the audio path on photosView to an empty string and then refreshing the amr view fits better. Both this dialog and the quit-edit dialog compare `which` against DialogInterface.BUTTON_POSITIVE. They are built through DialogUtils, which probably builds its own buttons and reports its own `which` values, so that check likely never matches. I'll compare against DialogUtils.FIRST_BUTTON_WHICH instead. I should still confirm in DialogUtils that the "删除"/"退出" button really is the first one. Since a custom dialog may not close itself, both listeners will call dialog.dismiss(). In the quit dialog I dismiss before finishing the activity, so no dialog window is left on a dead activity.

The record button's touch handler handles the release but not ACTION_CANCEL. If a parent view steals the gesture, recording stays true and nothing stops it. On cancel, if recording is set, I clear the flag, reset the proximity state with onProximityChanged(-1f), and send MSG_RECORD_CANCEL rather than MSG_RECORD_STOP, so the half-made clip is discarded, not kept. A test should check three things: delete leaves photos intact and empties the audio, each dialog's first button acts while the other only dismisses, and a cancelled touch produces no saved recording.